Toast calls across the app pick their style (success, error, warning, info) by passing a bare integer such as 0, 1, 2 or 3 to the toast utility. A reader cannot tell from a call site which style is meant, and a wrong number gives the wrong icon or colour without any warning. The share flow is a clear case: it also passes 0 and 1 as share result codes right next to these calls. Every call site should say by name which toast style it wants, and every toast should still look exactly as it does today.

In ShareController, every toast passes a literal style number to ToastUtil.show, and once to ToastUtil.showError. From the messages I can read the mapping. 0 goes with msg_share_success and msg_verify_success. 1 goes with msg_share_fail, msg_verify_fail and msg_not_install_weixin. 2 goes with msg_verify_at_first. Elsewhere, 3 goes with the "暂停投标" notice in P2CDetailActivity. So 0 is success, 1 is error, 2 is warning and 3 is info. Nothing at a call site says this. The number only has meaning inside the toast utility.

This class makes the risk worse. Inside the same callbacks, ShareResult is built with mType and 0 or 1, and those numbers are share outcome codes. Two unrelated 0/1 conventions sit on adjacent lines. Someone editing onError or the WEB_AUTH_RESULT receiver could easily change the wrong one. Naming the toast style removes that confusion without touching the result codes.

I will give the toast utility named integer constants: TYPE_SUCCESS, TYPE_ERROR, TYPE_WARNING and TYPE_INFO. Their values must be exactly 0, 1, 2 and 3, and call sites will pass those names. If the utility already defines something like them, I reuse it. If not, I add them beside the show methods.

The existence of showError hints at another design, with separate methods per style such as showSuccess and showWarning. That would change every method signature, and it would mean deciding what showError's type argument means. An enum is also possible, but it would break every caller in one step, including ones not in my current edit set. Plain int constants keep show, showError and showToast binary-compatible. Any call site I miss keeps working unchanged.

The main edge case is staying faithful to current behaviour. Each replacement must carry the same value as before, so no toast changes appearance. I must not touch the ShareResult second arguments, the 0 passed to shareWechartLink, or anything else that is not a toast style argument. The showError call in the QQ onError path keeps its type argument, now TYPE_ERROR.

The Sina and Tencent "verify at first" prompts use the warning style, and I keep them that way. The Tencent branch can also finish through the WEB_AUTH_RESULT broadcast, and its toasts get the same treatment.

Other callers need the same update for consistency: EmailToUsActivity, AvatarUploadCallback, ShareContentActivity, BindBankCardActivity, QuickPaymentActivity (through showToast), HelpActivity, ChangeCardUploadActivity and P2CDetailActivity. P2CDetailActivity refers to com.zennevo.appkit.toast.ToastUtil by its full name, so it should use the constants through that same qualified name. I still need to check whether all these ToastUtil references resolve to one class. If a second ToastUtil exists, it needs the same constants, or those imports need correcting. A project-wide search for show, showError and showToast calls with a numeric second argument should find the remaining ones.

For tests, I will pin the four constants to 0, 1, 2 and 3, so that reordering them later fails the test rather than silently restyling toasts. A test of the toast utility could also check that each constant selects the same icon or background the matching literal selected before. For ShareController itself, a test can check that a failed QQ share or a failed Weibo verification still posts a ShareResult with code 1 alongside an error-style toast. That confirms the result codes stayed separate from the style argument.